The matrimony profile card still depends on old in-house wrappers: a custom image composable, a static string lookup, a separate unlock analytics helper and text style names that no longer match the design system. Alongside the alerts screen, which is moving to the same APIs, the card should use standard Compose resources and Coil image loading, the current analytics helpers and current style names. Tap, call, WhatsApp, unlock and view-profile events must still be logged with their existing names, so home-feed analytics stay comparable, and the card should look as it does today.

The card currently resolves every label through StringResources.get, loads pictures with the in-house AsyncImage from app.image.compose, and passes the image request builder through E4.g_2.a, a call whose name is unclear. Analytics bundles come from three places: ProfileEventHelper.profileBundle(profile, true) for card and view-profile taps, contactBundle for call and WhatsApp, and UnlockEventHelper.unlockBundle for the unlock button. Text styles use AlertTextStyles.headline, body, caption and button. Those names and helpers belong to an older layer that the rest of the feature is leaving. The alert card, for example, is moving to coil.compose.AsyncImage, the app.profile.compose ProfileImage and AlertTextStyles.labelLarge, and the snackbar cache is moving to a plain composable lambda with stringResource.

I want this file to follow the same path rather than keep a second set of wrappers alive. Strings switch to androidx stringResource with the feature's own R. Every call site is inside a composable: the TextButton label and view-profile text in UnlockPrompt, the VerifiedBadge and ContactButtons texts, and the AsyncImage contentDescription. So nothing needs a Context. Images use Coil's AsyncImage, and the builder goes through applyFeedImageLoading before build(), which is the same step the alert banner uses. That keeps feed image settings in one place. The style names map to the current set: headline becomes headingMedium, body becomes bodyRegular, caption becomes captionLarge, and the unlock button's button style becomes headingSmall. The TextButton and IconLabel parameter is now called style instead of textStyle.

For analytics I import app.log.ActionUtils.Companion under the alias ProfileEventHelper, so the call sites keep reading the same way. Card taps and view-profile use filteredProfileBundle(profile, true). Call, WhatsApp and unlock all use profileBundle(profile). That drops UnlockEventHelper entirely. AnalyticsEventBuilder's addAll becomes merge. Event names, the "tap" type, "home_screen" and "home_tab" stay exactly as they are, so dashboards keyed on tap_call, tap_whatsapp_chat, tap_unlock and tap_profile keep working. The fixed EventType.Tap in each handler still means only the logEvent branch runs. I am not touching that structure. VisibilityCheck becomes an alias for nudges.NudgeConfig, so the ProfileDetails and ProfileSummary signatures stay readable.

Some edge cases need care. Dropping iconSize = 24 from the four IconLabel calls relies on the new IconLabel default. I still need to check that its default really is 24, or the icons will resize. The tap_unlock bundle previously came from a dedicated unlock helper. I should compare its keys against profileBundle's output, because any key that existed only in the unlock bundle would disappear from that event. The same check applies to contactBundle versus profileBundle. The new style names should also render the same sizes and weights, or the card will shift visually.

Other files move along with this one. The alert card adopts the new ProfileImage parameter names, url and placeHolder, the new AlertEvent names, and getGenderOrNeutral(). The snackbar cache becomes a plain @Composable lambda. A new blocker view uses the same stringResource and AlertTextStyles.headingSmall conventions. Any remaining callers of UnlockEventHelper, contactBundle, or the old AsyncImage and StringResources elsewhere need a look before those can be retired.

A test should pin down that each handler logs its existing event name with source "home_screen" and section "home_tab". It should also pin down that the bundle for tap_unlock, tap_call and tap_whatsapp_chat contains the profile keys analysts depend on. A Compose UI test should confirm that the unlock, view-profile, WhatsApp, call and verified labels render the resolved strings. It should also check that a null image URL still shows the gender placeholder.